Pressing back from the inner screens (the chapter list, the book/passage lists, About, and the Main2-style book screens) starts a fresh copy of the parent screen and often leaves the current one on the stack. The back stack keeps growing with duplicates, and back never really unwinds. Back should return to the existing parent screen and close the current one.

Today each onBackPressed override skips super and starts an intent to its parent. In chap and in list/list2 the activity is never finished, so every back press stacks one more copy. Main2, the firstmain-returning screen and About do finish themselves, but their intents carry no flags, so they still create a new parent on top of any copy already there. I want each of these intents to carry FLAG_ACTIVITY_CLEAR_TOP, so that an existing parent below is brought back and whatever sits above it is cleared. Then I want each screen that lacks it to call finish(). I keep the explicit intent rather than switching to super, because the parent may not sit directly below when the screen was reached another way. chap still calls mainActivity.clear() first. Since list and list2 will now finish, their static val field should become an instance field, so each screen's click listeners use its own table.

In the tests, after onBackPressed I check isFinishing() and that the next started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP. This covers chap and the psalms list screen, where the intent must target Main2.